The session arguments carry generic field names (host, username, password, deviceId, payload) that do not match what they hold, so the session screen reads a "password" into the OS account and a "deviceId" into the OS password. The fields should be named for what they carry so the mapping is readable and callers stop mis-filling them.

Today the activity fills serverBean from sessionArgs crosswise. setMacOsAcct takes getPassword, setMacOsPwd takes getDeviceId, setMacOsDomain takes getUsername, setMacPersonalCode takes the byte[] getPayload, and setBackupAddr takes getHost. The values probably land in the right places only because callers know the mismatch, which is fragile. I want to rename the SessionArgs fields and accessors to securityCode, osDomain, osAccount, osPassword and personalCode, so every getter but getSecurityCode matches its setter. I am choosing this over just commenting the crossed mapping because the names themselves are the trap. The chaining setters, the shared personal code array, and clear() nulling every field stay as they are.

Every caller that builds SessionArgs must move to the new setters, and I must check that each one puts the value it used to put in the old slot under the new name. Otherwise the rename silently changes behaviour. Feeding the backup address from a field named securityCode looks odd, and the callers are worth a look there. A test should set each field through SessionArgs and assert that the matching serverBean field gets that exact value. It should also check that a null sessionArgs leaves serverBean untouched.